The recap status screen needs four actions from the recap view model: the main button (Plus users start the recap video job, others get the upgrade prompt), setting up the background video player once, cancelling a running video render, and sharing the ready video. The view model has no callable methods for these today, so the screen cannot be wired to them and those buttons do nothing.

Right now DraveRoViewModel ends with videoIdOf, which parses the video id from a render url. Nothing on it matches what the status screen binds: onMainButtonClicked, initializePlayer, cancelVideoRendering and onShareVideoClick. The logic for these already exists as cases 14, 16, 18 and 19 of app.dispatch2.FragmentActionLambda. So I want thin named methods that build a FragmentActionLambda with `this` as receiver, the method's name and "()V" signature, and the matching case, then invoke it. I could copy the logic into the view model instead, but then the same behaviour would live in two places and could drift apart. The fragment's close action can follow the same pattern through case 15.

I still need to check that FragmentActionLambda's constructor takes its arguments in the order I pass them, and that each case reads a DraveRoViewModel receiver. The screen calls initializePlayer when it enters and releases the player when it leaves, so case 16 must not build a second player if the screen enters again. A test should check that each method runs its own case. It should check that the main button starts the job for a Plus user and shows the upgrade prompt otherwise, that cancelling sets the video state back to idle, and that sharing downloads the video first when it is not yet local.